StartActivity's progress dialog field carries the odd name progressDialog2, even though there is only one such dialog. The name misleads readers and clutters every login callback. The field should get a plain name, and every callback that shows or dismisses it should follow.

DefaultLoginCallback dismisses the activity's progressDialog2 in both of its onResult overloads. On success it then sets loginType to 3 and calls SdkUtils.finishLogin. On failure it shows a toast with the response message. Nothing about that flow is wrong. The trailing "2" just suggests a second dialog that does not exist, so I am renaming the field to progressDialog. Because the field is package-private and touched directly by several callback classes, a rename has to land in all of them at once. That means StartActivity's declaration, QuickLoginDialogListener's show, and the dismisses in DefaultLoginCallback, TypedLoginCallback and QuickLoginCallback. Any other holder of that field probably needs a search too.

I am keeping behaviour identical. Each call site still shows or dismisses the same object at the same moment. The login type written before finishLogin is unchanged, and so is the toast text. This is purely a naming change, so a compile is the real check. A simple test can confirm that either result path still dismisses the dialog.